The class that implements the input connection interface as a do-nothing stub no longer builds against a newer Android SDK, because the interface has gained methods it does not implement. It should compile again and keep ignoring every request.

NoOpInputConnection implements InputConnection directly, and every method it has is an empty stub. setSelection, for example, just returns false. Newer SDK levels add deleteSurroundingTextInCodePoints, requestCursorUpdates, getHandler, closeConnection and commitContent to the interface. The class has none of them, so it stops compiling. Extending BaseInputConnection would supply them, but that class needs a View and does real editing work. That defeats the point of a stub that ignores everything, so I add the five methods by hand.

Each new method follows the existing pattern. The boolean ones return false, so callers see the request as not handled. getHandler returns null, which I expect the framework to treat as "use the default thread". closeConnection has an empty body. commitContent returning false should make an IME fall back to plain text. The class needs imports for Handler and InputContentInfo. InputContentInfo only exists on newer API levels, so if minSdk is lower, loading this class on older devices probably needs a look. A test should build against the current SDK and check that each new method returns false or null, and that closeConnection does not throw.